Many callers, including the order common service, still get their observeOn scheduler from SchedulerUtils in commonutils. We want scheduler access to come from the thread utility in the same package instead, so the project stops depending on SchedulerUtils and has one place that decides where results are delivered. Every chain must keep delivering on the same thread as today: loading dialogs, toasts, confirmation dialogs and the one-second connection tick in the scan-pay presenter must not move to another thread. Each affected file should compile with no reference to SchedulerUtils left in its imports or code.

In the order common service, each Rx chain hops threads with observeOn(SchedulerUtils.getScheduler()). This happens before the save, fetch, cancel, lock, urge, rush, print-prepay and withdraw flows show dialogs or toasts. It also happens after network calls such as saveOrderRequest, fetchOrderRequest and changeTableLockState, and again after onErrorResumeNext handlers like PayExceptionHandler, recoverLockError and handlePrintPrepayError. The same pattern appears in the login, order provider, DianCaiBao, download and scan-pay presenters. ScanBPresenter also passes that scheduler to Observable.interval as the tick scheduler, not only to observeOn.

The need is consolidation. The aim is to stop using SchedulerUtils and read the scheduler from ThreadUtils. That is one accessor on a class that sits next to it in com.sankuai.ng.commonutils. The call sites use nothing from SchedulerUtils except getScheduler(), so the job is a straight swap of the import and every call. I could add a local helper in the service or make SchedulerUtils forward to ThreadUtils. A helper would only rename the indirection. Forwarding would leave the dependency in place, and that dependency is what we want gone. Swapping at each call site keeps every chain exactly as it reads today, apart from the name it asks.

Behaviour has to stay the same, so before touching anything I need to confirm that ThreadUtils.getScheduler() returns the same scheduler that SchedulerUtils.getScheduler() returns. It is very probably the main-thread scheduler, given the comment "主线程处理结果" after fetchOrder and the dialog work done downstream of it. If the two differ, showSaveProgress, showUrgeDialog, confirmRushDialog and the loading hide in doOnTerminate could run off the UI thread. The interval in ScanBPresenter matters most: its onTick would fire on a different thread every second. I also need to keep the double hop around onErrorResumeNext in the save, fetch, lock and print flows. The resume handlers pop dialogs, and the chain after them has to come back to the same scheduler. That ordering must not be lost.

There are some smaller points. The new import takes the old import's slot, so it sits between Pair2 and StringUtils, out of alphabetical order. That is harmless, though a formatter may flag it. A few comments still mention SchedulerUtils by name, for example in showOperationResult and in registerCheckoutEventListener. Their wording needs a look so they don't describe a class the code no longer calls. Method names such as the odd .a(...) on the Maybe in the withdraw flow and Schedulers.b() stay as they are; only the scheduler source changes.

More files than the ones I have open use SchedulerUtils. I need to search the whole project for every import and call, including getScheduler() passed as an argument rather than to observeOn, and convert them all. Otherwise some callers keep the old dependency. I should also check whether commonutils can drop SchedulerUtils afterwards, or whether other modules still need it for now.

For tests, a compile of every affected module is the first check. Beyond that, I would like a test that installs a trampoline or test scheduler through the RxAndroid/RxJava plugin hooks. It should assert that ThreadUtils.getScheduler() resolves to the same scheduler the old accessor did, and that a representative chain, such as the lock flow, delivers doOnNext and doOnTerminate on that scheduler. In the scan-pay presenter, a test scheduler that advances one second should produce exactly one onTick call.